The tab components are only partly covered by tests. Nothing checks that the vertical tabbed pane takes headers with vertical captions, so the text is laid out taller than wide. Nothing checks that the "alt+shift left" and "alt+shift right" shortcuts move to the neighbouring tab and stop at the first and last tab. Nothing checks that right-clicking a tab header opens that tab's own popup menu and brings the tab forward. These behaviours can break without notice, so they need tests. Tests that open windows must also leave no windows behind.

The tab test class only exercises components off screen. The existing tests build a tab strip, close tabs and paint headers into images. Nothing realizes a frame. The tests I want cover three behaviours: vertical headers, the neighbour-tab shortcuts and the header context menu. The last one needs a showing component, because a popup menu can only appear relative to something on screen. Once a test opens a frame, later tests could see leftover windows. So the class gets an @After that disposes every entry in Window.getWindows() through SwingUtilities.invokeAndWait. The button and text input test classes are getting the same kind of cleanup.

For the vertical pane, I build a VerticalTabbedPane and give it two TabComponents created with ComponentOrientation.VERTICAL_LEFT. After adding both, the pane should report two tabs, and the second tab's content should be visible. That probably holds because the most recently added tab becomes selected. The real check is on the header: the preferred size of m_captionLabel should have a height greater than its width. Checking the exact rendered dimensions would tie the test to fonts and the look and feel. Checking that height exceeds width pins down the rotation and nothing more.

For the shortcuts, I use a TabManager over a ComponentTabbedPane with two NoteTabs, A then B. I look up the actions with getShortcutAction using the user-facing strings "alt+shift left" and "alt+shift right" and invoke actionPerformed(null) directly. This keeps the test independent of key dispatch and focus, which are unreliable in a test run. The edge cases matter most here. "Right" on the last tab must leave B visible rather than wrap around or fail. "Left" on the first tab must leave A visible. A full left-then-right round trip must end with B visible and A hidden, which proves that the selection really moved and did not just show both tabs.

For the right-click test, B overrides the protected getPopupMenu hook to return a menu holding a "Rename" item. B is added before A, so A is probably the selected tab when the event arrives. I build the pane, add it to a JFrame, show the frame, then dispatch a MOUSE_RELEASED event to B's header. The event has BUTTON3 and popupTrigger set to true, and everything runs in one invokeAndWait on the event thread. I dispatch the event rather than drive a Robot, because a Robot depends on real screen coordinates and the window manager. Setting the trigger flag on the release avoids depending on whether the platform fires it on press or release. The header's listener probably checks isPopupTrigger rather than the button alone, but I still need to confirm that. The asserts are that the menu is visible and that B became the visible tab, so a right-click selects as well as opens the menu.

The test needs imports for Dimension, Window, MouseEvent, JFrame, JMenuItem and JPopupMenu, plus ComponentOrientation and VerticalTabbedPane. The right-click test gets a 20000 ms timeout so a stuck event thread fails the run instead of hanging it. I need to check that m_captionLabel is reachable from the test's package. I also need to check that the header calls getPopupMenu lazily on the event thread, so the override is picked up.

The tests should pin down the following:
- the vertical caption really is taller than wide;
- the shortcuts clamp at both ends instead of wrapping;
- exactly one of the two tabs is visible after navigation;
- a popup-trigger release on an unselected header shows that tab's own menu and selects the tab.